The hot/new comments screen misbehaves when paging. If loading a later page fails, the next scroll-up skips that page. Appended comments sometimes show up wrong because the list is told items changed rather than that new ones arrived. The activity also keeps receiving EventBus events after it is destroyed. Paging should be reliable and the screen should stop listening once it closes.

Today onDestroy only calls super, so the EventBus registration made somewhere in this activity (I should confirm where it registers) is never undone. That leaks the activity and lets events reach a dead screen, so I'll unregister before super.onDestroy(). In the success path, commentList is reset only when index == 1. If a later page arrives before the list was ever created, that can hit a null list, so I'll also create it when commentList is null. After appending, the code calls notifyItemRangeChanged(oldSize, commentList.size()), which passes a total size where a count belongs and reports a change instead of an insert. I'll use notifyItemRangeInserted with commentList.size() - oldSize.

In onError, pageIndex has probably already been bumped for the request, so a failed load of page N leaves pageIndex at N and the next load asks for N+1. I'll roll it back only when index > 1 and pageIndex still equals index. That keeps a newer request from being undone. Tests should check that a failed page 2 is retried as page 2, and that appended items come through as inserts.